When batch log messages are read back, a message stored without a group or domain comes back with an id of 0 instead of null. Callers therefore cannot tell "no group or domain" apart from a real id. A NULL column should come back as null.

The loop that reads log messages for a batch calls resultSet.getLong for ILogMessage.DOMAIN_ID and ILogMessage.GROUP_ID and boxes the result into a Long. JDBC's getLong returns 0 for a SQL NULL, so the boxed value is never null. The existing comment even records this as known behaviour. Anything downstream that checks for a null domain or group is misled, and 0 may also collide with a valid id.

The simplest fix is to call resultSet.wasNull() right after each getLong and set the variable to null when it reports true. wasNull refers only to the most recent getter, so each check has to come directly after its own column read. I prefer this to getObject with a Long class argument because it keeps the existing read style and does not depend on how well the driver supports typed getObject. TIMESTAMP stays a primitive long and does not change. I'll also update the comment. A test should insert messages with NULL domain and group ids alongside ones with real ids, and assert that the NULLs come back as null while the real ids are kept.